When a fragment is attached to a host that lacks a required interface, the ClassCastException message names old interfaces ("OnRechercheRequest", "IFavoris") that no longer match the types the code actually casts to. This misleads anyone debugging a crash. The messages should name the real interfaces. Callback parameter names in the fetch callbacks should also say what the value actually is, so the staleness check reads correctly.

In onAttach, SearchResultsFragment casts the context to the search listener and favorites interfaces. If either cast fails, it throws a ClassCastException whose text says "must implement OnRechercheRequest" or "must implement IFavoris". The casts elsewhere in the project target SearchListener and FavorisStore, so the message sends a developer looking for types that are named differently. I'll change the text to "must implement SearchListener" and "must implement FavorisStore". The same stale strings exist in FavoritesFragment, PalmaresFragment, PrenomFragment and RechercheFragment, and those need the same fix so the wording stays consistent.

In the PrenomFetcher.FetchCallback, the first parameter of onSuccess and onError is called context. That collides in meaning with the Android Context used in onAttach. It is actually the object passed as the requester, which is compared against criteria to drop stale responses. Renaming it to requester makes the check !criteria.equals(requester) read as intended, with no change in behaviour. ResultListFragment gets the matching rename, and its resultsById map becomes resultsByYear, since it is keyed by year. None of this changes logic. A test could attach the fragment to a bare Activity and assert that the exception message names SearchListener.